Places whose working hours run past midnight, for example 22:00 to 02:00, show as closed in the small hours. At 01:00 the app looks only at today's schedule, so a venue that is still open under yesterday's hours gets marked closed, or gets judged by today's hours. Users see a wrong "closed" badge on late-night bars and 24-hour style businesses exactly when they are most likely to check. The open-now check should treat yesterday's overnight hours as still in effect until they end, and it should behave as before in every other case.

Right now `isNowOpen` takes the GMT time, shifts it by the default zone's hour offset, and picks the `DailySchedule` whose `dayOfWeek` matches today. It then builds the work and lunch ranges on today's date from the stored instants, keeping only their GMT time of day, and tests whether now falls inside. A range like 22 to 2 sits on one date, so at 01:00 the check either misses yesterday entirely or tests against a range that does not fit. Nothing ever looks at the previous day.

After the usual today lookup I'll also find yesterday's schedule. That is the entry whose `dayOfWeek` equals `(nowDayOfWeek + 6) % 7`, skipping any that `isDayOff`. The wrap only counts when its end hour is smaller than its start hour. I'll put that end time on today's date and check that now is before it. If both hold, yesterday's schedule takes over. I'll also track a cloned calendar, `scheduleDay`, moved back one day, and the existing range building will use its year, month and day instead of now's. That way the rest of the logic still sees yesterday's evening start, and the range it builds can reach into today.

This is more contained than rewriting the range building to handle wrap-around on its own. The rest of the method stays as it is. Things to check: the `(x + 6) % 7` mapping has to match how `dayOfWeek` is numbered, and I still need to look at that. The hour-only comparison means an equal start and end hour does not count as overnight. Whatever the existing code does with an end earlier than its start still applies once the date is moved back, and that needs a look too. Tests should cover 01:00 against a 22–2 schedule yesterday (open), 03:00 (falls back to today), yesterday being a day off, and a plain daytime schedule, which should not change.